Opening and closing the screens that set up Weibo sharing keeps those Activities in memory, because the Weibo SDK instance holds on to the Activity it was created with. Screens should be freed when closed, and Weibo sharing and login must keep working.

Right now the Weibo setup in MyCircleActivity passes `mContext` straight to `WBAPIFactory.createWBAPI` and to `registerApp`. `mContext` is probably the Activity. In several sibling screens, `initWeiBo` is static, so `mWBAPI` is probably a static field there. In those screens, and perhaps here too, the SDK object outlives the screen and keeps the Activity it captured reachable. The fix is to hand both calls `getApplicationContext()`, which lives as long as the process. I'd rather do this than null out `mWBAPI` in `onDestroy` across every screen, because that is easy to miss and the static helpers are called from elsewhere.

`AuthInfo` is still built with `mContext`. Whether it keeps that reference needs a look. Any share or auth calls that need an Activity should receive it at call time. The same edit is needed in every screen and fragment that runs this setup. A test should finish the Activity and assert that it is collectable, and also check that sharing still launches.